Several test helpers each repeat the same steps to sign in through the splash screen and open the navigation screen: set up the device, launch the splash, wait for the next activity, then build it. The copies have already drifted, for example in their timeouts and wait messages. Test setup should have one shared way to sign in, so a change to the login flow only needs updating in one place.

Right now RideHost.open calls Host.device(lat, lng), builds SplashActivity with Robolectric, waits up to 30_000 for a started activity, and then builds NavigationActivity from shadowOf(Host.app).nextStartedActivity. Journey.start, openNavigation and the StartApp test each carry their own copy of this sequence. Some copies wait with the default timeout and others with 30_000, and the wait messages differ too. I want to move the sequence into Host, next to device and waitUntil, as a function that takes lat/lng with defaults. It should return the ActivityController rather than the activity, because RideHost keeps the controller and the others only call get(). For the defaults I'm using StartApp's coordinates, and I still need to check that they match what a plain Host.device() would pick. Every copy will now wait 30_000, which only makes the shorter waits more lenient.

Once the call sites switch over, their SplashActivity, Robolectric and shadowOf imports become unused wherever nothing else needs them. RideHost still uses shadowOf and ActivityController, so those stay. StartApp also prints the server address before it signs in. That previously came from device()'s return value, so it has to read Host.server instead, and I should confirm that Host.server is usable before device() has run. The existing journey tests reaching NavigationActivity is not the check I need here.